Every file transfer in the AG class passes a bare 0 or 1 to SCP.transfer to say whether the file is fetched from the server or sent to it. A reader has to remember or look up which number means which, and the only explanation is a comment above getFromServer. Mixing them up silently sends a file the wrong way. The calls should state their direction in words, using the direction names the SCP class already offers, and behave exactly as they do today. The comment describing the convention should match.

Right now AG calls scp.transfer with a literal first argument in several places. The GUI list fetch in the setup code uses 0 twice, pulling the user-ID list into the temp directory and the lab-number list into userDir. The key handling uses 0 to fetch KEYFILENAME and then 1 to push the key-received stamp file to KEYRECDDIR. The helpers getFromServer and putToServer use 0 and 1, and shipResults uses 1 twice to upload the grade file and the zip. The only place the convention is written down is the comment "0 = get from server, 1 = put to server" above getFromServer.

The problem is readability and fragility. A call like scp.transfer(1, ...) says nothing about direction unless you know the convention, and a wrong digit still compiles and looks plausible. I want every call site to name its direction, and I'd rather use the SCP class's own GET and PUT names than invent local constants in AG. Local aliases would create a second definition of the same encoding that could drift from the one in SCP. Since SCP is the class that interprets the argument, its names are the single source of truth.

I could route everything through getFromServer and putToServer, which already wrap the two directions. That would be a bigger behavioural change, though. Those helpers create a fresh SCP per call and close it in a finally block, while the setup and key-receipt code reuse one scp instance for two transfers and manage it separately. Changing that lifecycle is a separate decision from naming the direction, so I'll keep the structure and only replace the literals. Paths, the order of transfers, and the try/finally close handling all stay as they are.

Before relying on the names I still need to check that SCP really defines GET and PUT, that they can be reached statically from AG, and that they equal 0 and 1 as the old comment says. If PUT were anything other than 1, or GET anything other than 0, this would quietly reverse transfers rather than just rename them. I'll sweep AG for any remaining numeric transfer calls so none keep the old form. I'll also update the comment above getFromServer so it describes the convention by name, not by digit.

Since behaviour should not change, a test should pin down that each call site still passes the same value. Ideally that means a stub or mocked SCP that records the direction and paths for each call. It should confirm that the list fetch and key fetch come in as GET, and that the key-received stamp, the grade file and the zip go out as PUT, each with the same server path as before. A small assertion that SCP.GET == 0 and SCP.PUT == 1 would also guard the equivalence this change depends on.